The entity visitor interface and the circle entity carry a leftover "2" suffix in their names: EntityVisitor2, EntityVisitorAdapter2 and Circle2. The names suggest a second or legacy variant exists when none is meant. The visitor should get a descriptive name, and the circle should simply be Circle, so callers and readers are not confused.

EntityCollector implements EntityVisitor2 with VisitContext as the context type. It has a visit(Circle2, VisitContext) overload that just calls dispatch. The suffix tells nothing about what the type is. What sets this visitor apart is that every overload takes a context argument, so I'm renaming the interface to EntityContextVisitor and the adapter to EntityContextVisitorAdapter. Circle2 becomes plain Circle. This is a pure rename with no behaviour change, and dispatch stays as it is.

Other places have to move in step. Every entity's accept(EntityVisitor2 ...) override must change, including the raw-typed ones and SeqEnd's no-op. So must every getVisitorType that returns a constant from the interface, and ContextVisitor's Circle overload. Any existing class named Circle in the package could clash, and that still needs a check. A compile of the whole project is the real test. Beyond that, a collector test should confirm that a circle still reaches dispatch through accept.